Several identifiers in the app are misspelled or oddly named, and they show up all through the code. `StringUtils.getDataTime` returns a date or time string, not "data". `UserInfo.localAddres` is missing a letter. `StringUtils.StudentInfoL_idParse` is a capitalised, underscore-laden method whose name doesn't say what it returns. `ApiRetrofit.laodErrorQuestion` and App's `savedlocation` field have typos too. These names are misleading and easy to mistype. They should be renamed to correct, conventional spellings everywhere they are used, tests included, with no change in behaviour.

Today `StringUtils.getDataTime(pattern)` formats the current time with the given pattern. `StringUtils.StudentInfoL_idParse(l_id)` maps an index 0 to 4 onto the `STAGES` array: 0 gives "未选择", and anything out of range gives an empty string. `UserInfo.localAddres` holds the city chosen in SelectCity, or the located one. None of these names describe their job. "Data" should be "Date", "Addres" should be "Address", and the parse method returns a stage name. `laodErrorQuestion` and `savedlocation` are plain typos.

This is a pure rename, so I am not keeping old aliases or deprecated forwarders. The callers are all in this project: SimulationExam, SelectCity, InformationExamCalendar, InformationMainFragment, QuestionErrorCollect, the generated UserinfoDetailsBinding, and the tests. Renaming them together keeps things simple. I'll call the stage method `stageName`. The comment in UserinfoDetailsBinding that says the method must accept 0 needs its text updated too, because it names the method. Reflection is the risky part. InformationTest looks up `savedlocation` by string through `getDeclaredField`, so the compiler won't catch it. That lookup has to change to `savedLocation` at the same time as the field, or the test fails with NoSuchFieldException. The data-binding layout expression that produces that binding probably needs a look as well.

The existing tests should keep the same assertions under the new names. `getDateTime("yyyy-MM-dd")` should equal today's date in the default locale. `stageName` should give 0 → "未选择", 1 → "幼儿园", 3 → "初中", 4 → "高中". Tapping the third city should leave `UserInfo.localAddress` named "广州". The `@After` hooks should reset `localAddress` to null.